The two report-comparison screens hold their parsed report data in variables named db2 and db3. The names say nothing about the contents, and the same kind of object gets a different name in each screen, which makes the code hard to read and hard to review. I would like these renamed to say what they hold: a single comparison report, or the report list from the list response. Behaviour must stay exactly the same, including the PDF button and the error toasts. Tests that look up the field should keep working.

In ReportCompareListActivity the list response is parsed into a local named db2. The detail response is stored in a field named db3, a CompareReportBean. The tv_fourteen click handler reads db3.pdf to decide between the "PDF检测报告为空" toast and starting PdfTestReportActivity. ReportCompareActivity holds the same CompareReportBean type in a field called db2. So one name means a list in one class and a single report in the other. That is the only problem here. The logic is fine.

I'll rename the field to report in both activities and the local in backSuccessHttp to reportList. I'm keeping the names simple and not adding wrapper methods, because the goal is readability with no change in behaviour. Every condition stays as it is: the null check, the empty-PDF check, state==1 versus state!=1, and the type==2 and type==1 branches in ReportCompareActivity. Only the identifiers change.

The field in the list activity has one real dependency. TraceRecordsTest uses ReflectionHelpers.getField(list, "db3") to wait until the detail response has arrived, and a string lookup won't fail to compile when the field name changes. That test has to switch to "report" in the same change, or it will fail at runtime. I should also search the project for any other reflective or string use of db2 or db3. After the rename, the test should still confirm that the list shows two rows, that the field is filled, and that tapping tv_fourteen opens the PDF list with three entries.